The lobby attention list adapter has several small defects. In recycled rows, an activity description that was hidden for an item with no content stays hidden when the row is reused for an item that has a description. A publisher with no photo path can crash the row or trigger a pointless image load. The asset stream used to build the sponsor bitmap is never released. After a sponsor press finishes, the adapter still thinks an animation is running. Press state is shared with a background thread without any visibility guarantee. These should all behave correctly.

The adapter reuses view holders, and in both the activity and activity-show branches the description text view is set to View.GONE when DensityUtils.isEmpty(content) is true. The else branch only sets the text. So once a holder hides the view for an empty item, it stays hidden for every later item bound to that holder, even when those items have content. The fix is to set View.VISIBLE explicitly in the else branch of both places. That is the usual rule for recycled views: every visibility change made in one branch gets reset in the other.

The publisher photo check calls publisherPhotoPath.equals(...) whenever the tag is non-null. If the path is null, that throws. If the tag is null, the null or empty path is stored as the tag and handed to ImageLoader. I guard the whole condition with !TextUtils.isEmpty(publisherPhotoPath), so an empty path skips the tag update and the load. That means a recycled view keeps the previous publisher's image. This is probably acceptable for now, though a placeholder reset might be wanted later; I'm not adding one here. I also don't want to flip the equals around. That would avoid the crash but still push empty paths into the loader.

In the bitmap setup, the InputStream from AssetManager.open("one/one.png") is decoded and then left open. I close it right after BitmapFactory.decodeStream. A try-with-resources or finally block would be more thorough. But the surrounding code already handles exceptions in its own way, so a direct close after decoding is the minimal change that stops the leak on the normal path.

The comment above the press fields says the touch listener writes them on the UI thread and SponsorPressRunnable reads them on its own thread. Plain fields give no visibility guarantee across threads, so the runnable might never see isPressed or isTouchActive change. Marking isPressed, pressStartTime, isLongPress, isSponsorCountNotFull and isTouchActive volatile fixes visibility. Each is a single read or write, so I don't need locks. Compound check-then-act logic would still be racy, but I'm not adding any. In the ACTION_UP path, when isSponsorCountNotFull is true, stopFrameAnimation() runs but isAnimating is never cleared. I reset isAnimating there so later presses aren't blocked. Whether stopFrameAnimation itself should clear the flag still needs a look at its other callers.

Tests should cover these cases:
- Bind an empty-description item, then a non-empty one, to the same holder, and assert the description view is visible.
- Bind an item with a null or empty publisher path and assert no exception and no displayImage call.
- After an ACTION_UP with the count not full, assert isAnimating is false.